The homescreen plugin that applies user changes to favorites and recently viewed items still calls the sync updater's rollback helper through its old interface. That helper now takes a local write, a rollback and a network call. The network call receives the API client as an argument instead of running with it as the receiver. The favorite add, favorite remove and recently viewed paths need to use the current interface so the module builds again. The behaviour must stay the same: write locally first, then call the server, and restore the snapshot taken beforehand if the remote call fails.

Each of the three operations in UpdateHomescreenItemsFromUserPlugin first snapshots the current local state, either with getFavoriteItem or, for recently viewed items, a snapshot taken before the local write. It then calls syncUpdater.updateWithRollback with three lambdas. The local write uses syncUpdate, the restore uses rollback, and the server call uses remoteUpdate. Inside remoteUpdate, addFavoriteForDisplayItem, removeFavoriteForDisplayItem and the addMostRecentlyViewed calls are unqualified, so that lambda currently runs with the API client as its receiver. The updater's signature has probably moved to named parameters local, rollback and network, with network taking the client as a plain parameter. That mismatch is why these call sites need updating.

The fix is mechanical. I rename syncUpdate to local and remoteUpdate to network, keep rollback as it is, and qualify each API call with it so it goes through the lambda parameter. I could give the parameter a name like api, but it matches what the updater now expects and keeps the edits small. The rollback bodies don't change: when a favorite snapshot is non-null I re-add oldItem. For a recently viewed item with no prior entry, I remove it instead. The when over HomescreenForDisplayItem stays as it is, with Application passing item.id and PageBundle passing item.parentApplicationId and item.id. The only change there is calling through it.

Because the parameters are named, a missed rename shows up as a compile error rather than a silent misbinding. Other callers of updateWithRollback in the project still need a look, since they will break the same way. Tests should check three things. On a network failure, rollback restores the pre-write snapshot, including removing a newly added recently viewed item. On success, the local write persists and no rollback runs. The network lambda calls the right endpoint with currentUserId and the converted specifier. Any fakes of the sync updater need updating to pass a client into the network lambda.